When a JVMProcess starts, the factory can call back into it during registration, and ClientAgentImpl's ping calls fail because the static instance is still unset. Pings should work from the moment the process registers, not only after main finishes constructing it.

The JVMProcess constructor stores appName and rmiPort and then calls registerWithFactory() right there. Only main assigns the static instance, and it can only do that after the constructor returns. The comment in the constructor already admits that the factory can call this object before main assigns instance. ClientAgentImpl's ping depends on instance being set, so a ping that comes in during or right after registration probably sees null. That is a race between registration and main's assignment.

The smallest fix is to set instance = this inside the constructor, just before registerWithFactory(). I prefer that to moving registration out of the constructor, which would change the startup order for every caller. The object is fully initialized for pings at that point because appName and rmiPort are already set. Main's later assignment probably stays and does no harm. The field's doc comment and the constructor comment need updating to match. A test should register a process and confirm that instance is non-null by the time the factory's callback runs.